The list tests leave several screens untested, and one test does not exercise the real path. The product-swap test sends back straight to the swap screen, not through the activity, so it never shows that a real back press closes the swap and returns the user to the list. Three more screens have no test because nothing in the app opens them: the "change list" page, the "don't forget to add" cart sheet, and the personalized product grid. These should be covered so that regressions in moving items, opening the sheet and loading the grid are caught.

The swap test currently finishes by calling swap.onBackPressed() and asserting it returns true. Its comment explains why: the dashboard's back handling pops the tab's screen instead. That makes the test pass on the screen's own handler, but it says nothing about what a user's back press does. I want back to go through main.get().onBackPressed(), the way the host delivers it. The existing wait already requires the swap to be detached, the catalog request for product 970004 to be made, and the sync map to contain 970004. After that I wait for ShoppingListProductsFragment to be the screen, then idle the main looper for a second. Last, I assert that no MyProductListSwapFragment is left in the activity's fragment manager. The idle is the point: a delayed transaction could bring the swap back or leave it behind, and an immediate check would miss that.

For the change-list page, the activity's launchChangeList has no caller in the build, so the test has to call it the way the list item would. I create two lists, "My List" and "Party", and add a milk item to the first. The test waits for the signed-in home and idles a second so the home's delayed switch to its container has happened. Then it passes a bundle holding SHOPPING_LIST_DATA_MODEL, a ShoppingListDataModel for the list, and the listItemId. The page is Compose, so I find and tap "Party" by text. Before tapping save, I check through the page's ShoppingListViewModel that getSelectedChangeList() holds Party's id. Otherwise a tap that misses would show up only as a confusing failure later. The outcome to pin down is a POST to the listsync moveItems route, the page removed, the source list empty and Party holding one item.

Nothing opens the "don't forget to add" sheet either. Its cart caller is probably elsewhere or gone. I show DftaFragment from its companion's newInstance() on the activity's support fragment manager, under the companion's TAG, because that is where the activity looks it up. Other tests may already have fetched the cart, so I count earlier GETs of cart 1001 and require the count to rise. I also require the sheet to be resumed, its view shown, its dialog showing, and the subtotal_label row visible. That proves the sheet fetched the cart and drew from it, not only that it opened.

The product grid belongs to no navigation graph. The landing page's "gridlanding" link names an action that no graph has. So I add GridFragment over the home with Utils.addFragmentToUMAContainer, the way the activity adds its pages. Its arguments hold an AEMZoneUiModel under "aem_landing_page_data", whose CTA link query carries a modelConfigId. The test server has no personalization service, so the honest expectation is the failure path. The grid POSTs to the personalization carousel route, removes itself, and the latest dialog, read through ShadowDialog, shows the generic error message.

To support these tests I need imports for AEMCTALinkModel, AEMZoneUiModel, GridFragment, DftaFragment, ShoppingListDataModel, ChangeShoppingListFragment, ShoppingListViewModel and Robolectric's ShadowDialog. For the CTA link, I build it with Gson from a small JSON string, so the test does not depend on the model's constructors.

Each new test should say in a comment why it has to reach the screen this way. Otherwise a reader will look for the in-app entry point that the test skips.